The settings submenu builds its item list on a coroutine context taken from a helper whose name is unclear, so nobody can tell which thread the work runs on. I want that context named explicitly with the standard coroutine dispatcher, keeping the same behaviour, so the code is readable and easy to maintain.

Right now SettingsSubmenu.items() returns a liveData builder whose context comes from t0_2.a(). The builder checks this@SettingsSubmenu and emits a fixed list, for example SettingsInfo.FAQ first for HELP_AND_ABOUT_US. The helper name tells a reader nothing. Elsewhere, a() shows up where background work happens, such as the withContext around segment combining in ExportManager, and c() appears in launches that probably belong on the main thread. So a() probably means Dispatchers.Default, and that is what I will use. I am not switching to Dispatchers.IO. The block does no I/O, and keeping the same dispatcher avoids any change in behaviour.

The same helper appears in the new-extra view model, ExportManager and the application class. Those places need the same substitution: a() becomes Default and c() becomes Main. Once no file uses fl.t0_2, its import can go. The liveData builder still delivers values to observers on the main thread, so it is fine for emit to run on Default. A test should observe items() for each SettingsSubmenu value and check that it emits its expected list exactly once.